When a user picks a new profile picture on the account screen and the upload fails, nothing tells them. A network error or an exception while preparing the image is only logged, so the avatar just never changes. The user should see a short failure message ("上传用户头像失败") so they know to try again. Also, the stream opened to read the selected image is never closed and should be released.

In AccountActivity, once an image is chosen, the code builds a Uri from selectedImagePath and decodes a Bitmap straight from getContentResolver().openInputStream(imageUri). That stream is never closed. The bitmap is then compressed to JPEG and uploaded through a callback. The callback's onError only writes a warning and calls Log.getStackTraceString(e), and that call discards its result. The surrounding catch only prints the stack trace. So both ways of failing are silent to the user. I'll hold the stream in a local InputStream and close it right after decodeStream.

For feedback I'll use CustomToast.makeText(AccountActivity.this, "上传用户头像失败").show() in both onError and the catch block. That matches how the lamp screens are getting failure toasts for their own requests. onError may run off the main thread depending on the HTTP client, so I should check whether CustomToast handles that. If decodeStream fails, the close is skipped, but the catch still shows the toast. A test should simulate an upload error and an exception while decoding, then check that the toast appears in each case.